ChartFragment refers to its layout, its axis text colour and its dialog strings by bare integer resource IDs. Those numbers carry no meaning and go stale as soon as resources are added or reordered, so the wrong resource can load or the app can crash. The fragment should refer to each resource by its symbolic name, matching how the other fragments and adapters are being cleaned up.

Right now onCreateView inflates 2130968621. The chart setup reads its text colour through ViewUtils.getColor with 2131558497. The network picker dialog uses 2131230792 as its title and 2131230789 as its positive button. Each of these is a literal that only matches a resource for one particular build of the generated R class. Anyone reading the code can't tell what it points to, and any resource change can quietly shift the values. The fix is to use the generated constants: R.layout.fragment_chart, R.color.chart_axis_text, R.string.title_pick_networks and R.string.btn_ok. BoosterFragment is also being moved to R.string.btn_ok for the same OK button, so the two fragments agree.

I have to confirm that this file resolves R to the app's own package, net.solmevia.wifi.booster.analyzer.R. The adapters were importing android.support.design.R, which would hide these app resources, so I want to check the imports here as well. Nothing about behaviour should change. A quick manual check is enough: the chart screen inflates, the axis text colour is the same as before, and the picker shows the right title and OK label.